Every screen reads the saved board list from shared preferences when it is created, even when it already has boards loaded. That preference lookup is wasted work on every activity creation. It should happen only when there is no board list yet.

In onCreate, PonyachReaderActivity always fetches the default SharedPreferences and reads the string under saved_boards_key. Only after that does it check whether `boards` is empty and the saved string is non-empty, and only then does it split the string on commas into a new Vector. When `boards` is already populated, the read is thrown away. It still costs a preferences access and a getString call each time a screen is created.

My plan is to check `boards.isEmpty()` first and do the preference read and split only inside that branch. The behaviour stays the same: the two conditions are independent, so nesting them changes nothing about when `boards` gets replaced. The empty-string guard stays, so an empty saved value never turns into a single empty board name. super.onCreate and the application callback still run afterwards in the same order. A test should pin down two things. A non-empty `boards` must be left alone. An empty `boards` must be filled from a saved value like "b,d,", where the trailing empty piece is dropped by split.